Several screens carry leftover clumsy code. One example is a view lookup that is written twice in a row. Others build a string from a single number through a throwaway StringBuilder, or wrap a number in Integer.valueOf just to compare it. The goal is to tidy these spots without changing any behaviour.

In MainActivityLoged, notificationCount is looked up twice in a row with the same findViewById(R.id.notification_count) call. The second call is dead weight, so I drop it. The badge update builds the count text with new StringBuilder().append(count).toString(), which is a roundabout way to get String.valueOf(count). Both forms give the same decimal text. The branch logic stays as it is: a count above zero sets the text and makes the badge VISIBLE, otherwise the else branch runs.

The same pattern shows up in sibling classes, so I sweep them together. DowndloadActivity gets the StringBuilder count texts swapped for String.valueOf and its dialog message turned into plain concatenation. ForumPostFragment gets its task arguments swapped. In several list screens, result.size() < Integer.valueOf(pageSize) becomes result.size() < pageSize, which probably means pageSize is already numeric there; I should confirm each declaration. Two AsyncTasks return the query result directly instead of through a temporary. There is no behaviour to test beyond checking that the badge and the counters render the same digits, including zero.